When loading medicine pickup points or their provinces fails because of a network error, the screen only dismisses the loading spinner and says nothing. The user cannot tell that anything went wrong. The screen should show an error asking the user to retry, and keep whatever list is already displayed.

Both Retrofit calls in this activity, getMedPointList(provinceId) and the province list request, have onFailure handlers that only call hideProgressDialog(). The comment on the point-list callback says so: a non-200 response keeps the previous list, but a network failure just hides the progress dialog with no message. On a flaky connection the user sees the spinner vanish and nothing change. That looks like an empty or stale result rather than a failure.

I'll call DialogUtils.showErrorDialog with SelectGetMedPointActivity.this in each onFailure. That is probably the same helper the non-200 branch uses, which keeps both kinds of failure looking the same to the user. The point-list call and the province call get separate messages so it is clear which load failed. I won't touch the adapter in onFailure, so the previous list stays. I'll also update the comment to match the new behaviour. One case needs a look: the callback may arrive after the activity is finishing, and showing a dialog then could misbehave. A test should simulate a network failure for each call and check three things: the error dialog appears, the progress dialog is hidden, and the list contents stay the same.